The player view model's speed and bitrate handlers still read an old holder field from the player model. That field has been renamed on the model class, so this file no longer compiles. The handlers need to read the renamed field and keep their current guard behavior.

Right now onSpeed and onBitrate each take `this.playerModel.adHolder` into a local `com.jwplayer.a.g_2`. They then branch on whether it is null or whether its a() returns false. The holder field on the model is being renamed to `moduleHolder`, so these two reads break. PlayerViewModel2 has the same two handlers and is moving from `playerApi.adVerifier` to `moduleHolder` in the same way. It is also picking up field renames on ActiveEvent and RangeEvent. Other files that read the old field probably need the same edit, so I'll search for remaining references to `adHolder`.

The smallest fix is to point both reads at `moduleHolder` and leave the guard logic and the local variable alone. The type stays `g_2`, so nothing downstream changes. Exactly what a() means is unclear, so I won't rework the conditions. A test should check both cases for each handler: a null holder, and a holder whose a() returns false, still take the same branch as before.